PromoLoader still sends coin crediting and ad-failure handling through AdLoaderHub. The rest of the app is moving off that hub. PromoLoader should credit coins through the primary service and route failures through the user-info flow. That keeps coin totals and user state consistent with everything else.

Today, when onAdLoaded gets a non-null reward model, PromoLoader tracks an event and calls AdLoaderHub.getInstance().addCoins with the model's coin value. onAdFailed does one of two things. If slotId is empty it hands the ConfigEntry to AdLoaderHub.getLoader().handleError and returns. Otherwise it clears the busy flag and asks the hub loader to loadAd for that slot. Other screens, such as the debug info activity, are also switching to read state through ServiceLocator.getPrimary(). I want to swap the calls without changing the control flow. Coins will go through ServiceLocator.getPrimary().setCoin2. The empty-slot path will call UserInfoManager.refreshUser, and the slot path will call queryUser with the same arguments. The import also switches to app.ads5.UserInfoManager.

The name setCoin2 is unclear. A set-style call might replace the balance rather than add to it, as addCoins did. I still need to check its semantics before relying on it. A fresh UserInfoManager is built per call. That is cheap if it holds no state, but I should confirm that. Tests should check four things: a null model credits nothing, the coin value reaches the primary service, an empty slotId refreshes and skips setBusy(false), and a real slotId clears busy before querying.